The restart lambdas in the chat UI cast their composer argument to a project-local `app.ui.runtime.Composer` type. Most of the UI now uses the standard Compose runtime types. These call sites should use the real Compose `Composer` so the code reads consistently and matches the functions it calls.

`ForwardDialogHost` is a restart lambda. When its scope recomposes, it calls `ChatMessageViews.ChatScreen` again with the captured chatId, callbacks and view model. It casts the incoming composer object to a fully qualified `app.ui.runtime.Composer` and passes `I.s_2.K(this.changed | 1)` so that the restarted call does not skip. The same cast pattern appears in `MessageBlockUpdater`, `MessageBodyUpdate` and `MessageItemContent`. Other files are moving to `MutableState`, `Alignment`, `PasswordVisualTransformation` and similar Compose types, so this cast is now probably out of step with the signature `ChatScreen` expects.

I plan to import `androidx.compose.runtime.Composer` and cast to the simple name. I will not keep the fully qualified local type or write the full androidx path inline. The arguments, their order and the `changed | 1` forcing stay as they are. I still need to check that `ChatScreen` actually declares the androidx `Composer` parameter, or this will not compile. A recomposition test should confirm that a restart still re-invokes `ChatScreen` with the same arguments.